The looping pager class does not build against the real androidx ViewPager and Kotlin runtime. It imports packages with unclear short names that do not resolve, and it reaches into the pager's listener list and the adapter's observable directly. It should compile against the published libraries and keep its current behaviour: listener removal, forwarding adapter data changes, and selecting the first real page after an adapter is set.

Today removeOnPageChangeListener looks up the InfinitePageChangeListener wrapper in listenerWrappers. If it finds one, it removes it straight from mOnPageChangeListeners, with a null check on the list. setAdapter registers a WrappedAdapterObserver through pagerAdapter.mObservable, then posts a ScrollTask built with the adapter, the pager and the number 12. The meaning of that number is unclear, but it probably selects one branch of a shared task class. The imports adapter.PagerAdapter, jvm.Intrinsics, functions.Function0, internal.Lambda and tasks.ScrollTask do not match the real libraries. The same cleanup is happening in the comparator and callback classes, which move to kotlin.jvm.internal.Intrinsics and real library types.

I will point the imports at androidx.viewpager.widget.PagerAdapter and the kotlin.jvm packages. Instead of reaching into the pager's and adapter's internals, I will use their public methods: super.removeOnPageChangeListener and registerDataSetObserver. Those field accesses probably do not compile against androidx, and the public methods should do the same work. I will also drop ScrollTask and post a lambda that calls a private selectFirstPage method in this class. Before writing that method I need to check exactly what branch 12 of ScrollTask did, so the behaviour stays the same.

A listener that was never added through the override must still be ignored. Each setAdapter call still registers another observer. Tests should cover four things:
- removing a wrapped listener stops its callbacks
- removing an unknown listener does nothing
- data changes on the caller's adapter reach the wrapper
- after setAdapter the pager sits at position 1 and the posted selection runs